The crew price header and per-crew rows on the job prices screen are controlled by their own crew-prices display setting. They should follow the same full-breakdown display choice, so users get a consistent level of detail. The crew subtotal should stay visible in every mode.

Right now, in JobPricesFragment, when crewPricesHaveData is true and FAWorkflowPermissions.canUseLaborRates(job) allows it, the crew header and crew data cells are added only if settings.showCrewPrices() returns true. The subtotal comes after that check, so it is always added. The comment beside the PRICE/COST switch states this: PRICE uses the rounded net crew price and COST uses the unrounded one. The trouble is that crew detail depends on its own toggle rather than on the overall breakdown mode. I'm switching that check to settings.isFullBreakdown() and updating the comment so it names the new condition. The subtotal logic stays the same.

Other callers of showCrewPrices() probably need a look, along with the settings UI or storage behind it, to see whether the setting is still used anywhere. A test should check two things. With full breakdown on, the header and crew rows both appear. With it off, both are hidden but the crew subtotal is still present for both PRICE and COST.